The repository code refers to the app-wide coroutine scope and flow types through unclear names such as n1_2.a and g_2. That hides what they are and makes the code hard to read and maintain. The code should use the standard kotlinx.coroutines scope and Flow types directly, with behaviour unchanged.

Today PririLixRepository passes n1_2.a as the scope argument to dataCacheFlowBuilder.create, next to the fetcher lambda and the "FetchPririLixData" name. It also types cacheFlow as g_2<PririLixDomain?>. From how these are used, n1_2.a is probably the process-wide GlobalScope and g_2 the plain Flow interface. A reader has to guess that, so I want the real kotlinx.coroutines names. The aim is readability only; the fetch and refresh logic stays the same.

I could wrap these in a local alias, but that keeps the indirection. Using GlobalScope and Flow directly matches how other files already import kotlinx.coroutines.flow. The same rename runs through the sibling repositories and holders, so I should do them together. Otherwise some files keep the old names and some use the new ones. Any caller that relies on cacheFlow's declared type should still work unchanged. A test only needs to pin down that cacheFlow still emits whatever dataCache.fetch loads.